The UI decorator is called by different method names on different screens. The reset-password screen uses decorateLayout/decorateText/decorateInput/decorateButton, while login, forgot-password and sign-up screens use their own style* variants for the same kinds of views. I want one consistent set of decorator calls across the auth screens, so that styling stays uniform and easy to maintain.

In ResetPasswordFragment.setupViews, the decorator is applied to the confirmation code layout and edit, the password layout and edit, the body text and the submit button through the decorate* family. Sibling fragments do the same work through styleInput, styleLayout, styleEditText, styleBodyText, stylePrimaryButton and similar calls. So each screen speaks its own dialect, which makes the shared decorator harder to reason about. I'm moving every screen to one set of per-view-kind names: applyInputLayoutStyle for layouts, applyEditTextStyle for edits, applyTextStyle for text views, and applyButtonStyle for buttons. I'm not adding screen-specific aliases for the old names, because keeping parallel names is the thing I'm trying to end.

For this fragment the mapping is one-to-one and the call order stays the same. The spannable body-text setup after these calls is unchanged. Every other fragment that uses the decorator has to move in step, and I should check that the decorator interface and its implementations provide these method names. A test should confirm that each view kind on this screen still receives its styling.